The notifications screen misbehaves when paging. Scrolling to the bottom asks for the next page every time the list stops, even while a page is still loading, and it keeps asking after the server has already returned an empty page, so "Data not found" pops up again and again. A pull-to-refresh during a load can mix old rows into the fresh list. Any network failure, even a dead server, tells the user their session expired. Paging should fetch each page once, stop at the end until a refresh, and errors should be reported honestly.

Right now FragmentNotificationPost keeps mListChat, bookmarkPostList and list in static fields, so every instance of the screen shares one list view reference, one adapter and one row list. The onCreateView comment even admits that the static list has to be cleared because it still holds rows from an earlier view. Nothing about this screen needs sharing, so I am making the three fields per instance; the clear in onCreateView stays, since the view can still be created again for the same fragment.

The paging trigger is the main fault. onScrollStateChanged advances page and calls mToDoGetBookmarkPost whenever scrolling goes idle with the last row visible, and with an empty list both sides are -1 so it fires too. Nothing records that a request is already on its way, so a couple of idle stops at the bottom fire several requests for successive pages. Nothing records that the server has run out either: an empty result shows "Data not found", but the next idle stop asks for page+1 and shows it again. I am adding two booleans, loading and ended. loading goes true when mToDoGetBookmarkPost queues its request and false in both onResponse and onErrorResponse; ended goes true only in the empty-result branch. The scroll check then requires both to be false before it bumps page.

Refresh has its own race. onRefresh clears the list and resets page to 1, but a page request still in flight will land afterwards and append its rows after the fresh first page. So I keep the last queued JsonObjectRequest in mPageRequest, assigned just before it goes on the queue, and onRefresh cancels it, clears ended, and starts again from page 1. Volley does not deliver callbacks for a cancelled request, so loading would stay true from the dropped call, but the new mToDoGetBookmarkPost sets it true anyway and its own callback clears it. The cancel in onRefresh does not check for null; that relies on the first request having been queued before the user can refresh, which onCreateView probably does, though I should confirm it.

The error handler shows "Session Expired. Please Login." for every VolleyError and then hands the error to expaireLogin. A stopped server or a timeout is not an expired session. The alert should instead be derived from the error itself through a shared helper in CommonUtils, with the expired-session wording kept for a 401, while expaireLogin keeps receiving every error since it only acts on a 401. That helper has to exist in CommonUtils, and its generic text is what the login test will see.

Other fragments are getting similar treatment in the same pass: FragmentDemo gains a cancellable page request and only advances while its last page was full, and FragmentAppliedPost notifies its adapter after clearing and uses getActivity() for expaireLogin. Those are separate edits, but they follow the same pattern, so the fixes should read alike.

For tests, LoginTest's case that stops the server and taps the notification icon must now expect "Something went wrong" instead of the session message, while still asserting the user stays logged in and MainDrawer is not finishing. Beyond that, a test should pin that repeated idle scrolls at the bottom during a pending load send a single request, that an empty page stops further page requests, and that a refresh resets that and asks for page 1 without stale rows coming back.